Every supply screen drives the on-screen number keyboard, but each one calls a differently named method for the same action: hook the keyboard to a field and move focus there. This screen uses one name, the revise screen another, the return screen a third, and the supplier debt screen uses yet others. Anyone moving between these screens has to relearn the call, and it is unclear whether the calls really do the same thing. I want one consistent name for "attach and focus" on every screen, with no change to what the user sees.

On this supply screen, the `keyboard` field's `focusEditText(EditText, true)` is called in several places. It runs in the `onFocusedChanged` handler whenever one of the numeric fields gains focus, including the basket count and unit price fields. It runs during setup, where package mode points the keyboard at `countEditText` and weighing mode points it at `weightEditText`. It runs in each validation branch of submit: a missing or zero count, a missing or zero weight, a missing price, a missing or zero basket count, and a missing basket price. Each branch shows a toast, sends the user back to the field to fix, and returns. It also runs in the negative callbacks of the two price confirmation dialogs, which return focus to `priceEditText`. The boolean argument is always `true`.

The problem is not a behaviour bug but drift. The revise screen calls `keyboardHelper.attach`, the return screen calls `inputDialog.attachTo`, and the debt screen calls `register`, `showFor` and `hide`. All of these express the same idea of binding the numeric panel to a field. Someone reading or changing one screen cannot tell from the names whether the components differ. The name `focusEditText` also hides the fact that the call attaches the keyboard to the field, not only focus.

The plan is to rename the method on the keyboard component and update every caller, so "attach and focus" has one name everywhere. I keep the second argument and pass `true` exactly as before. The other option the code suggests is to keep the old names as thin delegates, or to add the new name beside them. I'm rejecting that, because the old names would stay in use and the inconsistency would remain. Renaming outright means the compiler reports every caller I miss.

The main edge case is re-entry. `onFocusedChanged` responds to focus gain by calling the keyboard with `true`, which probably requests focus on that same field. This path already exists today with `focusEditText`, so a pure rename should not add a loop. Still, I want to check in the keyboard implementation that the renamed method keeps whatever guard it has now. The dialog negative callbacks run after the dialog dismisses, and the mode-dependent initial focus must still land on the count field in package mode and the weight field otherwise.

Beyond this file, the rename touches the keyboard component's own declaration, the revise and return screens, and the debt screen. On the debt screen, `showFor` and `hide` also get clearer names, and its `onPaySuccess` callback is renamed as part of the same tidy-up. That callback rename means the interface that declares it has to change in step. Any other screens that use these keyboard components probably need updating too, and a full build will show them.

Tests should pin down behaviour rather than names. Focusing each numeric field, including both basket fields, should attach the keyboard to that field. Opening a product in package mode should focus count, and opening one in weighing mode should focus weight. Each failed validation should show its toast and leave focus on the matching field. Choosing the negative button on either price dialog should return focus to the price field.